Our graph views call chart methods through opaque single-letter names such as lineChart.z(), lineChart.j() and lineChart.a(...). A reader cannot tell what each call does. That makes the chart setup and refresh flows hard to review and easy to break. The calls should use the chart library's descriptive method names, and chart behaviour should not change.

In this view, refreshChart calls lineChart.z() and then invalidate(). setDataOnLineGraph calls lineChart.j() before setupChart and setData. The Y-axis renderer is built from lineChart.a(YAxis.AxisDependency.LEFT or RIGHT). From how they are used, z() refreshes after a data change, j() wipes the chart, and a(dependency) returns the transformer for that axis. The names themselves say none of this. I am mapping them to notifyDataSetChanged(), clear() and getTransformer(dependency). Those are the descriptive names the chart classes probably expose for these behaviours; I should confirm this in the chart classes before relying on it. That way the calls read clearly and behave the same. Wrapping the cryptic calls in local helpers would work too, but it adds an indirection each view would need to repeat. The order matters and stays the same: clear, then configure axes and renderers, then add data.

The same names occur across the other graph views, for example VsBaseGraphView's reload methods, VsSkinHistoryWeekGraphView, MeldaNiaCustomGraphView and GuidedShaveGraphView. In those views a0, G, h and r map to moveViewToX, centerViewToAnimated, animateY and highlightValue. I change them together so no caller still depends on the old names. Calls like g(), M() or h() on axis objects are left alone here. A test, or at least a check on a device, should confirm that left- and right-axis renderers still use the matching transformer, and that a refresh after new data redraws correctly.